The map screen, the directions task and their end-to-end test all refer to Google Maps types and methods by one-letter names such as c, i, e, f, a() and b(). Nobody can tell from reading the code which is the map, which is a marker and which is a route line. That makes the code hard to review and easy to break. I want everything to use the documented Maps SDK names instead. The app's behaviour and every check in the existing test must stay exactly the same.

Right now the test fetches the map from the R.id.mapNearBy fragment by calling a(callback) and stores it in a c[] array. It checks markers with m.b().longitude. At the end it calls maps.dispatch(new i()) to send an empty route line. MapsActivity and DirectionsTask are switching to GoogleMap, OnMapReadyCallback, MarkerOptions, Marker, Polyline and PolylineOptions. Once DirectionsTask is typed on PolylineOptions and its callback's dispatch takes one, the test will no longer compile with i and c. So the test has to move to the same names.

The fix is a plain rename in the test. The map becomes GoogleMap[] and is obtained through getMapAsync. Marker positions come from getPosition(). The empty route is a new PolylineOptions(). Java has no type aliases. Wrapping the map types behind my own interfaces would add a layer, and what's wanted here is readability, not abstraction. The test also reads markers, camera.zoom, camera.bounds, lines, points and options.icon.resourceId on these objects. I still need to confirm those are reachable through the renamed types, or the test won't build.

The test should keep pinning down exactly what it does today. A message sent on channel 4 before the map is ready must still show up once the map is ready. The first fix must give one marker at zoom 13. The other phone's marker must appear at longitude 2.5 with ic_marker as its icon. Tapping btnGetDirection must draw one line, and the camera bounds must reach longitude 2.5 to the northeast. After that, btnChat must be visible and btnGetDirection gone. Dispatching an empty PolylineOptions must leave the line count at 1. That last check matters most, because it guards the dispatch path whose signature is changing.